The start-up screen tests press the sign-in and accept-terms buttons directly with performClick, whether or not a driver could actually see and reach them. A button that is hidden, covered or scrolled off screen would still pass. These tests should press controls the way a real driver does, and fail when the control is not on screen, so layout regressions on these screens get caught.

Today the sign-in helper in StartUpScreensTest finds btnSignIn and calls performClick on it, and the terms test does the same with btnAcceptTerms after checking the terms text. The only check is the non-null assertion, so a button with the wrong visibility, zero size or outside the window still gets clicked and the test passes. The shared test driver already has a shown() helper that checks isShown, requests the view's rectangle on screen and checks its global visible rect before handing the view back. The helper is also being changed to draw the root view first, so that a scroll already under way can finish.

I will route both presses through shown() and import it from the driver package next to idleUntil. The other start-up tests (launcher, fleet, market filter, SignedInDriver) are getting the same treatment, so this file should match them rather than adding its own visibility assertion. The assertions stay the same: the sign-in flow still waits for tvSignInError, and the terms test still expects RESULT_OK and a finishing activity. Those outcomes now also depend on each button really being reachable.